When Android opens a screen other than the splash first, such as the sign-in screen after the process is restored or when started directly, the app does not yet know its server addresses, so requests like sign-in fail. The addresses should be known from app start, whatever screen opens first.

Right now `MyApplication.onCreate` sets up `myApplication`, the OSS client, FileDownloader and the IM listeners, but it never works out the server URLs. That work is done by `DeviceUtil.generateUrl`, which is probably only reached from whichever screen normally opens first, likely the splash. Any path that skips that screen leaves the URLs unset. The new test helper hits exactly this: it starts `LoginActivity` directly to sign in before the splash ever runs. I will call `DeviceUtil.generateUrl(this)` in `onCreate`, right after `myApplication` is set and before the rest of the setup. I prefer this to adding the call to each activity, because the Application is the one place that always runs before any screen.

The existing caller still needs a look. If it stays, `generateUrl` has to be safe to run twice and give the same result. I also need to check that it only depends on the Context, since `onCreate` runs before any activity exists. A test should start `LoginActivity` directly, without the splash, and confirm that signing in as a seed user succeeds and the sign-in screen finishes.